The Lucy room-cleaning test currently switches map saving on by having the simulated robot push the map-manage state itself, so it never checks that a user can actually do this from the app. The test should turn map saving on the way a user does, from the map management screen under More, confirm the robot receives the request, and only then go on to tap and clean rooms.

Today twoTappedRoomsAreCleanedByTheLucy starts its own RobotRig with the Lucy background colour and injects a SET_MAP_MANAGE_STATE push with data 1 before opening RobotLucyDetailActivity. That skips the whole user path: the map management tile, the MapManageSelectActivity screen and its sw_lucy_map_manage switch are never exercised, so a broken switch or a command that never reaches the robot would go unnoticed. I would rather drop the injected push and the explicit rig start, and probably rely on open() to bring up the rig; that still needs a look.

After the map is shown, I tap the tile for mp_set_select_map_title, pause and stop the detail controller, and build MapManageSelectActivity from the next started intent. I assert the switch is shown, click it, and wait until the robot log contains "15:SET_MAP_MANAGE_STATE". Then I destroy the maps screen, restart and resume the detail controller, and wait both for the map and for a non-null getImgMatLucyRoomLabel, since room tapping needs the labels and they may arrive after the map redraws. The rest of the test stays as it is.